The tooltip class in Viewer.Handler does not compile against the current theme and HTML helper code. It refers to the theme enum by the binary name MetalThemeFactory$Theme instead of as a nested type, and it calls colour and body-tag helpers through HtmlUtilities_2, which the rest of the code no longer uses. The HTML helpers now live in a single HtmlUtilities class. The tooltip should build again, with the same tooltip HTML and the same dark-theme demo as before, so the viewer compiles as a whole.

SmartTooltip reaches two outside pieces. The main2 demo installs the dark theme through ThemeUtils.installTheme(MetalThemeFactory$Theme.DARK). setHtmlText turns the background, foreground and hyperlink colours into HTML strings and wraps the text with HtmlUtilities_2.convertToHtmlColor and addHtmlStyleAndBodyTags. The $ form is the binary name of a nested type, and Java source cannot name a nested enum that way. Theme is nested inside MetalThemeFactory, so the source needs the import of MetalThemeFactory and the reference MetalThemeFactory.Theme. The HTML helpers are in HtmlUtilities, which has convertToHtmlColor(Color) and addHtmlStyleAndBodyTags with the same six arguments in the same order: text, link colour, background, font colour, font name, font size.

I could add a top-level Theme type or keep a shim named HtmlUtilities_2. That would leave two names for one thing. AppearancePreferencePane already moves to MetalThemeFactory.Theme, so I follow the same pattern here and make this a plain rename of references. I keep the call arguments as they are: pC for the background, pC2 for the foreground, and SyrobexTheme.getReportHyperlinkColor() for links.

Other callers of HtmlUtilities_2 or of the $ name probably exist, and I still need to search the project for them. A test should render setHtmlText with known colours and check that the output holds the "#rrggbb" strings, the font name, and the size in "pt". It should also check that main2's theme install resolves to the DARK constant.